The network reply handlers dispatch on bare numeric function ids such as 20526, 710106 and 730011. From these numbers alone a reader can't tell which packet each one means. A mistyped or changed id would go unnoticed. Each branch should instead name the id through the packet class it parses, so the dispatch reads clearly and stays tied to the packet definitions.

HomeInfoMessageHandler.onSuccess switches on event.getFunctionId(). Its cases are literal 20526, 710106 and 730011, and they build an InfoGetSerialNoPacket, an InfoUserVerifyPacket and an InfoIndexQuery. The same pattern shows up in many handlers, for example 303, 1039, 202, 200 and 5006. Nothing ties a literal to the packet that parses it, so the pairing lives only in the reader's head. I'll have each packet class expose its own FUNCTION_ID and reference that in the case labels. Keeping the id on the packet is better than putting the numbers in one central constants file, because then id and parser sit side by side. For switch labels, the field has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the case labels won't compile.

The values must match the old literals exactly, so behaviour stays the same. The switch bodies keep their current logic. Handlers in other files need the same treatment and any missing imports. One place needs a closer look: PluginResultHandler's 1039 branch uses QuoteFieldsPacket while another handler uses QuoteHsFieldsPacket, so both constants must equal 1039. A small test should assert that each FUNCTION_ID equals its former literal.